When a request handled by ApiClient comes back unsuccessful, the error response body is never read or closed. Each such response leaks its connection instead of returning it to the pool. Repeated server errors can exhaust connections and trigger leak warnings. Every error path should release the response.

Each callback in ApiClient reads the body into responseStr on the success branch, which consumes the body. On the else branch it only calls mCallBack.onResult with response.code() and serverErrorMessage and never touches response.body(). OkHttp only returns a connection to the pool after the body is consumed or closed, so every non-success response leaves one held. I'll close the body on each of the five else branches, just before the callback, so the caller gets the same code and message it gets today. Closing it inline at each branch is the smallest fix. Wrapping every handler in try-with-resources would mean restructuring the success paths too. Success paths already consume the body, so I'm leaving them alone.

One edge case: response.body() could be null in principle. It's probably always non-null inside onResponse, but that's worth confirming. A test should send an error status from a mock server several times and check that the connection pool is reused rather than growing, and that the callback still receives the status code and serverErrorMessage.